Answering a pending payment from the main screen, with a PIN and an accept or decline, misbehaves. The answer uses the same response token as the pending-payment screens, so those screens can react to it too. A successful response carrying a refusal, such as a wrong PIN, is never shown. The loader may also stay up, since the success path only reaches the generic catch-all. Separately, the startup check meant to run until both unverified-account checks have a result only looks at the credit-card one. Both should behave as their comments describe.

CallPendingPaymentApi shows the loader and posts approveDeclinePendingPayments with the token "APPROVE_OR_DECLINE_PENDING_PAYMENTS". That token is shared with the pending-payment screens, which send the same call, so a listener there may act on an answer that belongs to the main screen. In the event handler only the "APPROVE_OR_DECLINE_PENDING_PAYMENTS False" branch exists, which shows the error and dismisses the loader. The True case, as the doc comment says, drops into the catch-all, which refreshes the balance. Nothing looks at the body's "success" flag, so a refused answer such as a wrong PIN goes by without a word. Whether the catch-all closes the loader still needs a look.

I'll give this call its own token, "PUSH_APPROVE_OR_DECLINE", rather than filtering the shared token by which screen is in front. A distinct token makes ownership plain, and the existing handler stays as it is for the other callers. On True I dismiss the loader. If optBoolean("success") is false I show optString("errorMessage"). Then I call getCommunicationMessage so the balance is refreshed either way. On False I show the event's error message and dismiss the loader. I'll rewrite the doc comment to match.

The startup condition tests Info.verifyCreditCard twice, which is plainly a typo. The comment says "0" means neither check has a result yet. So the first operand should be Info.verifyAccount, letting GetNicknames and GetCreditCards run while either check is still "0".

The notification service's PendingIntent request codes also change, and that work probably serves this same accept/decline path. Tests should pin down a few things. Answering from the main screen leaves a pending-payment screen's handler untouched. A wrong PIN shows the server's errorMessage and closes the loader. An accept removes the request and refreshes the balance. The startup fetches still run when only verifyAccount is "0".